The Code With Me session provider for IDE Services still builds its organization login and logout prompts with the old `SnackbarInfo` parameter names: `snackBarTextContainer`, `description`, `actionText`, `closeText` and `logPrefix`. The snackbar API now uses clearer names for its header, body, action label, dismiss label and identifier. These call sites need to follow the new names so the provider compiles against the current API. The prompts' text, buttons and behaviour must stay exactly as they are.

Two prompts in this class build a `SnackbarInfo`. One asks the user to log out of the current IDE Services organization before joining another. The other, in `joinTbe(baseUrl)`, asks the user to join the organization before joining the Code With Me session. Both pass named arguments that follow the old parameter names. The snackbar type now takes `header`, `body`, `actionLabel`, `dismissLabel` and `id`, so these calls probably no longer compile. The mapping is one-to-one: the title text goes into `header` and the explanation into `body`. "Confirm" becomes `actionLabel`, "Cancel" becomes `dismissLabel`, and the "tbe logout" and "tbe login" strings move from `logPrefix` to `id`.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep each translated string tied to its slot, and a later reordering of parameters cannot silently swap header and body. The translated strings, the `snackbarManager.showSnackbar` calls and the rule that any non-primary result counts as refusal all stay as they are. The only open question is whether other callers of `SnackbarInfo` across the project still use the old names; those need a look too. A test should check that each prompt reaches the snackbar manager with the expected header, body, Confirm and Cancel labels and id. It should also check that dismissal still returns false from `joinTbe`.